ExtraGroupModel no longer compiles against the reshaped extra-value API. The option-description helper and the per-extra price with options are now reached differently. Its displayed description and extras total must keep working exactly as before, since product screens and variant pricing depend on them.

Today ExtraGroupModel builds displayedDescription by passing a fresh ArrayList copy of extraValuesList to a top-level getDescriptionFromOptions. If that text is blank or whitespace-only, it falls back to mobileDescription. getPriceOfExtras sums each extra value's priceModelWithOptions read as a property, so an empty list gives 0. The related models are being reshaped. On ExtraValueModel, things like isMultipleToggle, isJunior, isOnTheSide and the price with options are now called as functions. VariantModel already sums getPriceModelWithOptions(). The description helper is now called on the list rather than given it as an argument. So this file's two call sites simply have to follow that shape.

I am not adding a property alias back onto ExtraValueModel. That would leave two ways to read the same value, while the other callers have already moved to the function form. I keep the ArrayList copy, because the helper probably expects an ArrayList receiver. I also leave sumBy alone instead of switching to sumOf as VariantModel does, to keep behaviour identical. A test should check three things: a blank options description falls back to mobileDescription, a non-blank one wins, and getPriceOfExtras returns the sum, or 0 for an empty list.